The catalog views no longer match the shared UI components they call. The carousel, header, image and image-data names and parameters have moved on, so the medium catalog view and its siblings call things that no longer exist as written. The medium layout should build again and keep its current look and behaviour.

CatalogMediumView draws a horizontal header, an image inset by 96dp, a 16dp spacer and a product carousel with no header of its own. It still imports ui.ProductCarousel and passes evbeDorType. It passes onMoreClick to the header and reads data.image.ratio. The rest of the catalog code now uses SimpleProductCarousel with a type parameter, headers that take onLinkClick, and an image model that exposes aspectRatio. The compact and expanded views and the slot composer move to those same names, so this file has to follow or the module will not compile.

I am keeping this to renames only. The header still receives the same onMoreClick callback, now passed as onLinkClick. EvbeDorType.NONE still goes in, so the carousel shows no second header. The padding, the Crop content scale and the ProductCarouselData arguments stay as they are. A test should check three things: the medium view renders the single header with the image and carousel below it, the header's link click reaches onMoreClick, and product and link clicks from the carousel pass through unchanged.